Our Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, failure message and idle style. Tests should share one wait helper with consistent behaviour, so each suite stops maintaining its own.

Right now, in the digital product package, SignedInApp's file defines a top-level waitUntil(what, condition). It loops until the condition holds, failing after 10 seconds with "timed out waiting for $what". Each pass idles the main looper for 100 ms and sleeps 10 ms. The tcash tests import it from there. Other suites keep private copies:
- BuyerScreensTest idles for 100 ms.
- CoinJobsTest, MemberTestBase and StoreJobsTest call idle() and sleep 20 ms.
- PaymentBillingActivityTest waits 30 seconds.
- BuyerApp.waitFor also waits 30 seconds.

These copies drift: different timeouts, messages, and whether the check runs before or after idling.

I'll remove this file's waitUntil, along with its now-unused Looper and Duration imports. Every caller will import a single com.dralelix.app.buyer.waitUntil instead. That includes the tcash tests and this package's own tests, and campaign switches from app.waitFor to it. The shared helper needs to cover callers that pass a description string and callers that pass only a lambda, so callers with the what argument probably need an optional first parameter. The 30-second payment and order waits may need a longer default, or a timeout parameter, so they don't start flaking. A test should pin down that it returns once the condition holds and fails with a clear message on timeout.